The grid tests open GridPhoto_Activity with a hand-built intent that imitates what the home screen is supposed to send after the picker. They never press the Grid button on the real home screen. If that button, the picker it starts, or how the picker's result is forwarded to the grid ever breaks, the tests still pass. The grid tests should begin from MainActivity the way a user does.

At present openGrid builds a bare Activity and calls com.ads.AdmobControl.init on it. It then constructs an Intent to GridPhoto_Activity with LIST_PHOTO set to the paths. This only repeats my assumption about what MainActivity sends. Nothing checks that btnGrid starts MultiPhotoActivity for a result, or that the returned "all_path" array becomes the grid's launch intent. I want the helper to build MainActivity and click btnGrid. It should take the next activity started for a result and assert that it is MultiPhotoActivity. It should then feed back RESULT_OK with "all_path" set to the paths and take the next started activity, asserting that it is GridPhoto_Activity. That intent is what I build the grid from. Keeping the hand-made intent with an extra assertion would still never exercise the home screen's own code.

The rest of openGrid stays the same, including waiting for each slot's drawable. The blur, home and photo editor tests probably need the same move so they all start from MainActivity. One edge case matters here. If MainActivity starts other activities before the grid, as the blur helper suggests by skipping past other started intents, getNextStartedActivity may return the wrong intent. The class-name assertion will catch that.